When a linear model computes per-spec probabilities with only some specs included, each excluded spec is supposed to fold its share-weighted expected contribution into the intercept. Today an included spec only gets that adjustment from excluded specs whose names sort before its own. With an included AgeSpec and an excluded EducationSpec, AgeSpec's probabilities miss the education adjustment entirely. Every included spec should see the full adjustment from all excluded specs, whatever their names. The spreadsheet-driven entry points also lack tests for their printed output.

Both computePDFs overloads in LinearModel walk the specs in a TreeSet, so the order is alphabetical. For each excluded spec, the loop changes the intercept as it goes, and for each included spec it builds a PDF from whatever the intercept is at that moment. The existing comment admits this: only specs that sort after an excluded spec see its adjustment. So the output depends on spec names, which is plainly unintended. AgeSpec included with EducationSpec excluded is the simplest failing case, because A sorts before E.

A two-pass loop would work: sum every excluded adjustment first, then build the included PDFs. The smaller fix keeps the single loop and changes only its order. I copy the TreeSet into an ArrayList and sort it stably with a Comparator on includedSpecs.contains, so false comes before true. Excluded specs are then all handled before any included one, and alphabetical order still holds within each group, so PDFs come back in the same relative order as before. Both overloads need the same edit. The one-argument overload's comment should now describe the new ordering.

The test builds a small sheet with AgeSpec and EducationSpec. Each entity has a coefficient in column 2 and a share in column 3. I use a fresh LinearModel with intercept -6.28 and columns {2}, include only AgeSpec, and take the demographic PDFs from SeSAndSpreadSheet.getNamedPDFs on column 3. It should return exactly one PDF. Its SixteenToEighteen value should equal the logistic of -6.28 + 1.7967 + 0.6·-0.9645 + 0.4·-1.17, to 1e-12. I also pin two other outputs: LinearModel.main's output starts with "-2\n", and SeSAndSpreadSheet.main prints the specialization and entity structure plus one PDF per spec with its coefficients.